The product detail screen has calls whose return values are thrown away: a settings lookup before reading the default user agent, a result-data lookup in the activity-result handler, and a clipboard read right after copying text. They do nothing and add noise to lint reports. They should go, with no change in behaviour.

There are three spots in ProductDetailActivity that make a call and ignore what it returns. In the KITKAT-and-above branch, `webView.getSettings()` runs before `WebSettings.getDefaultUserAgent(this)`, and the user agent comes only from the static method. In onActivityResult, `data.getData()` sits behind a null and RESULT_OK check, but nothing uses its result, and the next step, `handleFileChooserResult`, receives `data` directly. In the copy routine, `clipboard.getText()` follows `setText(text)` and its result is dropped before the `webView.post` runnable. These getters probably have no side effects the code depends on, so I can simply delete them rather than keep them or assign them to unused locals.

The user-agent branching, the filePathCallback handling and the posted runnable all stay as they are. I'd still check that `getSettings()` wasn't there to force the WebView to initialise early. A test should confirm three things: the user-agent string is unchanged, the file chooser still delivers results, and copying text still fills the clipboard and runs the posted runnable.